The subscription scheduler in SubscriptionManager matches each subscription's frequency against bare integers 0, 1 and 2, with comments saying which is weekly, daily and monthly. That mapping is easy to get wrong and drifts from the frequency type's own definition. The scheduler should read the frequency values by name instead.

When deciding whether a subscription is due, the loop takes the repository's current time and switches on curSub.getActualFrequency().getValue(). Case 0 means weekly, case 1 daily and case 2 monthly, and this mapping lives only in comments. Each case skips the subscription with continue if less than MILLISECONDS_IN_WEEK, MILLISECONDS_IN_DAY or MILLISECONDS_IN_MONTH has passed since getLastRun(). The order 0 weekly, 1 daily, 2 monthly is not intuitive, so a reordering in SubscriptionFrequency, or a misread, would quietly run subscriptions on the wrong schedule.

I want named values on SubscriptionFrequency for weekly, daily and monthly that hold the same 0, 1 and 2. The case labels then refer to those names. Because Java case labels must be compile-time constants, the names have to be static final ints, not something computed at runtime. Switching on the object itself would need SubscriptionFrequency to become an enum, and that would touch every caller of getValue(), so I am not doing that. The elapsed-time comparisons and what happens on an unmatched value stay the same. Other places that compare frequency against literals probably need the same treatment, so I should check. A test should pin each name to its current integer, so persisted frequencies keep mapping to the same schedule.